In the eyedot chain task list, two row problems need fixing. When the adapter is loaded with a single scene via setData(SceneTabInfo), that one real scene is drawn as the "add" row, so its details and tasks never show. It should be drawn as a normal row. Also, in open-all mode, a recycled row can keep a click handler on its switch button from an earlier bind. The switch there should act only as a plain arrow and do nothing when tapped.

Right now getView treats any row at position mSceneTabInfo.size()-1 as the add row. It shows addRoot2Layout and hides mainInfoLayout and taskList. That holds after setData(List), which appends a trailing MySceneTabInfo. But setData(SceneTabInfo) appends nothing, so the only real scene lands on the last position and loses its content. The fix I could take from the existing comment is to check whether the row is the trailing MySceneTabInfo. That means checking the row's own type, tabInfo instanceof MySceneTabInfo, which is exact and can't get out of sync with the data. I'll add that to the condition and correct the comment. It's probably worth checking that no real scene is ever a MySceneTabInfo.

In the OpenallList branch, no listener is attached, but a convertView bound earlier in normal mode keeps its switchButton listener. Tapping the arrow could then toggle isOpenList, which the branch forces to true anyway. I'll clear it with setOnClickListener(null). Tests should check that a single-scene adapter shows the main info and not the add layout. They should also check that after toggling open-all on a recycled view, the switch has no click listener.